The commons GWT test suite covers only the date picker, dialog and popup widgets, so nothing checks the client's RPC plumbing. That plumbing is the server-failure reporting through the error dialog and the wait-window start and finish tracking. We want RPC tests in the same suite so regressions there are caught along with the widget tests.

Today CommonsSuite builds a suite by adding DatePickerTest, DialogTest and PopupTest. Anything not registered there does not run as part of the commons suite. The new RPC tests live in the client.service package as a GWTTestCase against the CommonsTest module. Writing them alone is not enough; they also have to be imported and added to the suite. I keep the existing pattern of one addTestSuite call per class and append the new class after PopupTest rather than inventing another grouping.

The RPC test depends on a test service being reachable from the test module. The module config and servlet mapping probably need a look in the other files. The test should pin down several things:
- A server-side exception arrives as an RpcExceptionMessages carrying the original message and stack trace.
- The wait window's finish listener fires exactly once before the failure handler runs.
- An ErrorDialog with that message is shown.
- Calls to a missing entry point also fail cleanly.